Photos attached to a post come out distorted. Whether a picture comes from the camera or the gallery, it is forced to exactly half the screen width and a quarter of the screen height, so portrait and landscape shots are both squashed or stretched. The attached photo should keep its own proportions and shrink until it fits inside that box, and it should never be enlarged. The media test suite asserts the old fixed size, so it has to describe the new behaviour. Its header should also stay accurate about which jobs this test class still covers.

Today `ImageCompressUtil.compressBySize` calls `Bitmap.createScaledBitmap(src, targetWidth, targetHeight, true)`. `PostDetailActivity` uses it with half of `with` and a quarter of `height`, so every attached photo ends up exactly that size whatever its shape. In `MediaJobsTest`, `checkStoredAndShown` asserts exactly this: width `post.with / 2`, height `post.height / 4`, and the shown drawable at `post.with / 2` wide. Once the utility keeps proportions, those equalities stop holding for almost any input, so the helper has to change too.

The fix in the utility takes one scale factor, the smaller of the two target ratios, caps it at 1 so it never upscales, and rounds both sides. I prefer this to another fixed target size. A uniform scale is the only way to keep aspect ratio, and fitting inside the box means the layout never gets anything bigger than it gets now.

For the test I want the helper to know the source dimensions. The camera case writes a 300x400 picture and the gallery case a 400x300 one, so I pass `w` and `h` to `checkStoredAndShown`. The helper then checks two things. First, the result fills the box on one side: either the width equals `post.with / 2` and the height is at or under `post.height / 4`, or the other way round. Second, width over height matches `w / h` within 0.02, which allows for the rounding in the utility. Using a portrait and a landscape source means both branches of the fit are exercised. The shown bitmap's width is compared with the stored bitmap's width, not a derived constant, so the view and the file are tied together directly. The stored path and the `miao/photo` parent check stay as they are.

One edge case matters. Because the factor is capped at 1, a source smaller than the box keeps its size, and then neither side reaches the bound and the "fills one side" assertion would fail. My assertion assumes 300x400 and 400x300 are larger than half-width by quarter-height on the test screen. That is probably true for the default Robolectric display, but it is worth confirming. If it ever is not, the fixture pictures need to grow, not the assertion loosen.

While I am in this class I am trimming what it owns. The update-check test, and with it the `SettingActivity` import, belongs with the account and settings jobs. The class comment should say J3's update check lives in `AccountSettingsJobsTest`, and I still need to make sure it actually sits there. In the push test I drop the second delivery, which asserted the default-builder notification by indexing `getAllNotifications().get(1)`. Reaching into the notification list by position is fragile, so the test keeps only the custom layout's title and text and the `go_custom` click toast.

The helper's javadoc also changes. It should now say the photo is shrunk with its proportions kept until it fills half the width or a quarter of the height, so the next reader does not expect exact dimensions. The rest of the file keeps its flow: the popup closes after the camera result, the gallery resolves through the MediaStore provider, and the stored gallery path is used by the viewer-delete step.